On the My Messages screen, scrolling to load more runs a loader that seems meant for a different message list, so later pages may not arrive or may not attach to this screen's list correctly. Load-more should fetch and append this screen's pages like the first-page load does.

In MyMessageActivity, the initial load and refresh both run MyMessageLoadTask. The load-more path computes pageIndex from messages.size() and pageSize, but then runs MessageLoadTask with the same arguments. That task probably belongs to another screen, so its result handling likely does not append to this activity's messages list. I am giving this screen its own load-more task. It keeps the doctor id, "1", pageSize and pageIndex arguments, but its result handling appends instead of replacing. I am not reusing MyMessageLoadTask, because that task probably resets the list for page 1. The pageIndex arithmetic stays unchanged.

Every task here is created and executed once, so I am also inlining the construction as new X(this).execute(...). That includes MessageDetailActivity's MessageDetailTask and the delete tasks, and it does not change behaviour. A test should check that loading more from one full page requests page 2 and that the list grows without clearing the first page.